The download handlers do not share one contract. Some implement one interface with a nested TypeResult. DTDataManager implements another interface with its own nested Result and a handleDownloadResult method. Type lookup, shorthand key maps and URL application live in several differently named helpers. This makes the handlers hard to treat uniformly. I want every handler, this AIS one included, to follow a single contract and a single set of helper names.

Today DTAISData implements DownloadType. Its processResponse returns a DownloadType.TypeResult built as (null, false, false), which is flipped to saved only when isAisData matches and saveAISData succeeds. isAisData reads the type through DownloadTypeKeys.getType. prepareJson delegates to DownloadRequestUtil.getShorthandDownloadInfo. DTDataManager already implements DownloadHandler, but with a different result type and method names. DTDataManager also reads the type through DownloadTypeUtil, so a lookup of one field goes through differently named helpers. I am folding all of this into one interface, DownloadHandler. Its result type is ProcessResult, it uses processResponse, and the type is read through DownloadItemJson.getType. Shorthand and URL work goes through UrlBuilder.

For this class the change is mechanical. The behaviour must stay identical. The constructor arguments keep the same order, and only a matching type with a successful save sets saved. Everything else must move with it: DTGMDSS, DTSatelliteImage, DTObservations, DTDataManager (where prepareForReuse becomes handleRequest), the registry lookup in DownloadSpecial, and probably a MathUtil-to-MathHelper rename. A test should confirm three things. A non-AIS type yields a result with no error and saved false. AIS bytes that parse and are stored yield saved true. prepareJson gives the same shorthand output as before.